The play/pause toggle (a Pause or PlayArrow icon with a matching cd_pause or cd_play description) is copied by hand into the Bluetooth panel, the audio bar, the video player panel and media rows. The drag-then-seek slider is also copied in two places. These copies can drift apart, so each should be defined once and reused.

Right now BluetoothPanel builds its own IconButton. The button picks Icons.Default.Pause or PlayArrow from state.isPlaying and picks R.string.cd_pause or cd_play for the description. AudioBar, PlayerPanel and MediaRow each repeat the same block, with small formatting differences such as a named contentDescription in some of them. The seek slider has the same problem: AudioBar and VideoPlayerPanel each keep a nullable drag value and send onSeek only when the drag finishes.

I'll add a shared internal PlayPauseButton(isPlaying, onClick) and a SeekBar(positionMs, durationMs, onSeek, modifier) next to PlayerPanel, since VideoPlayerPanel already uses both. Every call site then uses these. I'm not using a parameterized slot lambda the way Slots does, because the icon depends on state. A plain composable is simpler. Once the button is shared, the Pause and PlayArrow imports are no longer needed here or in the audio bar and media row files, and AudioBar no longer needs the Slider import. Behaviour should stay the same: the same icon and description for each isPlaying value, and for the seek bar, the thumb follows the finger and the seek is sent on release. A test should check the content description in both states, and that onSeek fires once, on release, with the dragged value.